Across the app's activities (the content screen, vowels, numerals, consonants and others), every view lookup casts the result of findViewById to Button, Toolbar or AdView. Android Studio flags each of these casts as redundant, so the warning list is long and real problems are hard to spot among them. The lookups should read without the casts while every screen behaves exactly as it does now: the same toolbars, banner ads, fonts and button handlers. No change in behaviour is wanted, only cleaner code that stops producing these warnings.

In onCreate, the content screen finds its toolbar, its AdView banner and the consonant, vowel, numerals, books and rate-us buttons, and writes an explicit cast in front of every findViewById call. The activities for numerals, vowels and consonants do the same for their toolbars, their banners and their many letter and number buttons. Those casts date from when findViewById returned a plain View. It is now declared generic, returning a T that extends View, so the target type of the assignment fixes T and the cast adds nothing. That is why lint reports each one as redundant. This only holds if the project compiles against an SDK where findViewById is generic, probably API 26 or later, so I need to check the compile SDK before going further.

The fix is to drop the cast and leave the assignment as it is. I could add a @SuppressWarnings annotation, or turn off the lint check, but that would keep the noise in the source and hide any later redundant cast that matters. A helper method to wrap the lookups would be more machinery than this needs. Each variable already carries its declared type, whether it is a local like cons or vow or a field like adView, sifir or butalif, so inference has all it needs.

Runtime behaviour should not change. If a layout id ever pointed at a view of the wrong type, the implicit cast would fail with the same ClassCastException the explicit one throws. A call that gives T no target type, for example one passed straight to an overloaded method or chained directly, still needs its cast, so I have to look at each call site rather than strip casts blindly. Several lines in these files call Typeface.createFromAsset and throw the result away, and the content screen has bare "Typeface=" statements whose purpose is unclear. I am leaving these alone because they are not part of this cleanup, but they still need a separate look. The same edit has to go into every activity that does these lookups, not just the ones I start with, or the warnings simply move elsewhere.

The project building without errors is the main check. After that, lint should report no redundant-cast warnings for these files. A quick instrumented or manual pass should open each screen and confirm the toolbar appears with its up arrow, the banner loads, the custom fonts are applied, and the buttons on the content screen still start the vowel, numerals and other screens.